The ZytReward reward loader no longer compiles against the rest of the mediation code. The show listener type it accepts has moved to the shared reward show listener, and the config accessors it relies on have been renamed. Reward slots and the reward engine should be able to load through ZytReward, fall past a DSP that misses its timeout, and show the ad with impression and finish callbacks reaching the caller.

Right now ZytRewardAd's show takes an AdLifecycleListener, and the wrapper and ReadyAdWrapper now implement and pass a RewardShowListener instead. So the override no longer matches the LoadedAd path that hands the listener down. The loader also reads the ad unit through a field called config and the cache settings through ConfigHolder.getConfig(). Those should come from adConfig, the field the new slot test inspects, and from ConfigManager, which the tests set directly. I'll swap the import and the show signature. adLifecycleListener is still assigned from the parameter, so its declared type probably needs to change to RewardShowListener too. That needs a look, along with whatever calls onADShow and onADFinish on it.

I'm keeping the change narrow: no behavior change, only type and accessor alignment. The show guard still ignores the call unless rewardAd is non-null and isReady(). Tests should cover two things. First, a slot with two ZytReward DSPs drops the first after its timeout and loads the second, with adUnit zyt_reward_2. Second, showing that ad yields onADShow and then onADFinish with true, forwarded under the slot id. The controller test additionally checks that a timed-out flow doesn't produce an error after a later flow loads.